The safety panel test taps the settings rows with a plain click. That click works whether or not the row is actually reachable on screen. On the test's small 320x470 dp start screen the lower rows sit below the window, so the test can't catch a row a real user can't scroll to. The SOS map switch is also never exercised. The test should check that each row a user would tap can be brought fully into view and then tapped, and that the switch turns on.

Right now the local `pick` helper calls `performClick()` on the row straight away. `performClick` ignores layout and visibility, so the test passes even if the currently-in row is clipped off the bottom of the window. I want the row scrolled to, checked to be wholly visible, and then tapped the way a finger would do it. That's why I'm using the shared `SignedInStandIn.inSight` and `SignedInStandIn.tap` helpers, which the developer options test also uses for its bottom rows. I'm not adding a per-test scroll. For the settings rows I assert `it.height > 0`, so a collapsed zero-height view can't pass the equality check trivially. I also assert that the visible rect's height equals the view's full height, so a row that is only partly on screen fails.

After the country pick, the same approach applies to `switch_sos_map`. I bring it into sight, tap it, and assert `isChecked`, which needs a `CompoundButton` import. For the switch I only assert the checked state, not the full-visibility check. The rest stays as before: opening `CountryCodeActivity`, searching, picking from the list, and the back key finishing settings. What the test pins down is that these controls can be reached and work on the start's small screen.